When the quarantine server checkbox is unchecked and the port field is left blank, saving the submission settings fails because an empty port can't be parsed. Saving should succeed in that case and keep the previously stored port instead.

The save routine passes the port to submissionObj.setSubmitToQServer by calling Integer.parseInt on jTFPort's text. The comment already says the field's document limits typed input to numbers up to 65535, and valuesValid rejects a blank port only while jCbxQServer is checked. So with the box unchecked, valuesValid lets an empty port through, and parseInt on the empty string throws. The fix is to fall back to the stored port, submissionObj.getQServerPort(), when the trimmed text is empty. Otherwise the trimmed text is parsed.

I prefer this over forcing a port in valuesValid because the user turned the feature off and shouldn't have to fill in a field that isn't used. I prefer it over writing zero because the old value should survive for when the box is checked again. getQServerPort appears to return a string that I parse back. If that stored value is itself empty or non-numeric, the parse still fails, so it needs a look. Trimming also covers a port that is only whitespace. A test should save with the box unchecked and a blank port, and check that the stored port is unchanged. A second test should confirm that a typed port is still saved.